While the notification permission request opened at startup is waiting for an answer, the game should report itself as busy at startup so the engine holds off. Today the busy-at-startup answer never reflects a real request. It should turn on when the request is made and off once the player allows or refuses.

SpwJniBridge.IsBusyAtStartup answers from the Activity's permissionRequestState. In SlotsPharaohsWay nothing sets that field. The only place it became 1 was the test writing it directly. So a real POST_NOTIFICATIONS request at startup leaves the engine thinking nothing is pending, and nothing clears the state when the answer comes back. I could set the field next to wherever the request is made, but that call site probably sits outside this class, and I still need to check it. Instead I implement ActivityCompat.RequestPermissionsRequestCodeValidator. ActivityCompat calls validateRequestPermissionsRequestCode on the Activity just before it requests, so I set the state to 1 there. In onRequestPermissionsResult I set it back to 0. I ignore the request code and the grant results because a refusal closes the request just as an allowance does. Any permission request through ActivityCompat on this Activity counts, which is acceptable here.

The test should pin down three things. When the permission is already granted at start, the state is "0", and for the NONE handle it is also "0". When the permission is denied before start, the state is "1" after start. Once the system screen returns a refused result through the Activity, it is back to "0".